When a contact's number is picked for blocking, numbers longer than ten digits after separators are stripped are normalized by always dropping the first two characters. That goes wrong for prefixes that are not two digits long, such as a leading 0 or a three-digit country code. Stored numbers should always end up as the last ten digits. Separately, the contact query cursor is never closed.

Right now, after picking a contact, the code moves to the first row of the cursor, reads "data1", and never closes the cursor. It then strips separators and, if the result has more than ten characters, cuts off the first two. That works for "919876543210", but not for an eleven-digit "09876543210", where the result would be nine digits and the real last digit would be kept while a real leading digit is lost. It also fails for longer prefixes, where the result stays too long. Because duplicate checks compare normalized strings, mismatched lengths also let the same number slip through in another format.

I take the last ten characters instead of counting a prefix off the front. That handles any prefix length and leaves ten-digit numbers alone. I close the cursor right after reading the string, because nothing later needs it. Numbers of ten characters or fewer stay unchanged. A test should cover "+91 98765-43210", "09876543210" and a plain ten-digit number, and check that each gives "9876543210".